PlaceSuggester works, but it is hard to read and maintain. Its stream logic calls RxJava through single-letter methods (O, T, z, v, Functions.a) whose meaning is unclear, and it uses a non-standard Optional type. I want the same suggestion behaviour written with the standard RxJava 3 operators and java.util.Optional, matching the rest of the codebase, so reviewers can follow the pipeline.

observeSuggestions takes the state subject and maps each state through ItemMapper(12). It starts the stream with the current config value wrapped in an Optional, because that value may be null. It drops consecutive duplicates and then hands the result to ObservableSwitchMapSingle, so a newer state discards any suggestion still in flight. suggestFor builds a Maybe from the cache and falls back to a deferred quote when the Maybe is empty. That keeps the network call lazy on a cache hit. I can state these meanings, but the code spells them as O, T, z with Functions.a, and v. I will write them as map, startWithItem, distinctUntilChanged with Functions.identity(), and switchIfEmpty. Nobody has to decode the code to read it.

The Optional import moves to java.util.Optional. Other files are moving the same way. The Optional built here has to match whatever ItemMapper(12) emits and whatever SwitchingFunction case 7 expects, so I still need to check both of those. The ObservableSwitchMapSingle constructor takes a delayErrors flag. I pass false so an error ends the stream immediately instead of being held back. I should confirm that this matches how the stream behaves now. The observable.getClass() null check stays.

Tests should pin down four things:
- the initial config value, including null as an empty Optional, is emitted first;
- equal consecutive states are suppressed;
- a newer state cancels a pending suggestion;
- on a cache hit, suggestFor never invokes DeferredSupplier.